Two things in the shared tooltip and action-button components don't fit how screens want to use them. First, a screen that only sometimes has tooltip text has to branch around the tooltip wrapper, because the tooltip always demands a string. It should be possible to pass "no tip" and just get the wrapped content with no tooltip. Second, the labeled action button is always drawn in the primary colour, so destructive actions such as deleting something for good look the same as harmless ones. Callers need a way to mark a labeled action as dangerous so it shows in the error colour.

Right now `Tip` takes a non-null `text` and always builds a `TipBox` with its own persistent `rememberTooltipState`. Callers whose tip is optional have to wrap the call in their own if/else or invent an empty string, and an empty string would still pop up an empty tooltip. The simplest fix is to make `text` nullable and, when it is null, call `content()` and return early. Doing this inside `Tip` is better than adding a second composable, because every existing call site keeps compiling unchanged. The early return means no tooltip state is remembered for that call. If `text` flips between null and non-null at runtime, the content's position in the composition changes, so its remembered state may be reset. I think that's acceptable for a tooltip wrapper, so the KDoc's wording only says what null means.

`LabeledAction` hardcodes primary for the `FaIcon` tint, and `TextButton` uses its default content colour, so the label follows the theme default. I'll add `danger: Boolean = false` and compute an `accent` colour: error when dangerous, primary otherwise. Both the button's content colour, through `ButtonDefaults.textButtonColors(contentColor = accent)`, and the icon tint will use it. The icon gets an explicit colour, so it still has to fall back to onSurfaceVariant by hand when disabled. The label text should pick up the disabled colour from the button defaults. The default `false` keeps current callers looking the same.

Other shared components are gaining optional, alias-style parameters in the same pass so screens can call them the way they already do. Screens with delete-for-good actions will want `danger = true`, but those call sites still need a look.

Tests should check three things:
- a null tip renders the content with no tooltip on hover, and a non-null tip still shows one;
- a `danger` action renders in the error colour;
- a disabled `danger` action falls back to onSurfaceVariant for the icon.